The video detail test that sends a comment with a picture builds the "picked picture" by hand: it writes a small file, wraps it as a picker result and hands it to the picker's listener. The chat test and the shared area helpers do almost the same thing, each in its own slightly different way. I want the video detail test to answer the picker the same way the other screen tests do, so the fake picture is made in one place and stays consistent.

Right now the comment-with-picture test waits until the selector config differs from `before` and has an `onResultCallListener`. Then it writes "cell.jpg" into the app cache folder with the four JPEG marker bytes, builds a `LocalMedia` with both path and real path set, puts it in an `ArrayList`, and calls the listener directly. After that it checks that `tv_image_num` reads "1" and that `v1/video/add_comment` goes out. Nearly the same steps appear in the chat test, except that it writes a temp file instead. The area support's `pickPicture` builds a similar picture but writes different bytes, 1, 2, 3, and it answers through an activity result. That copy-paste is the problem: the fake picture can quietly drift between suites.

I can't reuse the intent-based `pickPicture` here. This screen opens the picker with its own result listener, so answering through `receiveResult` would probably never reach it. The helper has to call the latest `SelectorConfig`'s `onResultCallListener`. The existing wait already guarantees that listener is set before I call it. I'll call `VideoTestSupport.answerPicker()`, and I still need to check that `VideoTestSupport` has that method, or add it, backed by the same one-picture builder that uses the JPEG bytes. Once that's in, `File`, `Files`, `ArrayList` and `LocalMedia` are no longer used in this test, so their imports go. `SelectorConfig` and `SelectorProviders` stay because the wait still uses them. The test's assertions stay unchanged: the image count reads "1" and the add-comment request is sent.